The source track listener matches each media period to a store period by scanning a sources map that the reworked source store probably no longer provides. Track events need to keep resolving to the right period under the new per-source state. That includes periods that are known only through their audio, video or subtitle information, as well as periods reported after the listener starts.

Today the listener takes the key set of getSourcesState().sources and picks the first CombinedPeriodId, in iteration order, whose uid matches the media period's periodUid. The other listeners now read getSourceState(), with fields such as availableVideoQualities, availableAudio and selectedAudio. Because of that, the old map is probably not the right source of period keys any more. The new state has no single list of periods, so I build one. I put the keys of availableVideoQualities, availableAudio and manifestSubtitleTracks into a LinkedHashSet. This removes duplicates and keeps a stable order: video keys first, then audio, then subtitles. I read the state on every event, so periods that are reported later are still found later. Reading only one map, as DownloadQualityChangeListener does, would miss a period that has subtitles but no qualities. That is why I take the union.

The type of PlaybackUid.Companion is now named Factory, so the local variable's declared type has to change too. The comparison call on it in this loop still needs a look. When the set is empty the loop never compares anything, so the null-uid check never throws. Tests should cover three cases. A period known only through audio or only through subtitles is matched. When several keys match, the order prefers video keys. An empty state gives no match and throws nothing.